The dispose action in app.closures still refers to its collaborators by opaque short names such as j_2, p_2, v_2, l0_2 and x_2. That makes it hard to see what it does: save a registry's state when its entry leaves composition, or remove a key from a snapshot list. The types should carry their real, descriptive names so the file reads clearly, and its behaviour must stay exactly as it is now.

DisposeAction switches on kind. In case 0 it casts owner to the holder, reads its registry map from field e and calls k(entryKey). It saves into the map in field d only if the returned entry is the same registry record it captured. In case 1 it casts owner to a list and removes key. Every type involved except Map has a meaningless name: j_2, p_2, l0_2, v_2 and the interface x_2. Other files are moving to descriptive names for the same types, such as MutableScatterMap, SnapshotStateList and the o0 composition types. This file has to follow, or it will stop matching them.

I will rename only the types and imports: SaveableStateHolderImpl, SaveableStateRegistryImpl, MutableScatterMap, SnapshotStateList and DisposableEffectResult. Field and method names stay as they are (e, d, k, a), because the classes that own them may still use those names. I also drop the redundant same-package imports. There is no logic change, so the main check is that the project compiles and that the renamed classes exist under those names in their packages. A test should still show that a registry replaced under the same key is not saved on dispose, and that case 1 removes the key from the list.